Several UI test classes carry their own copies of the same helpers. The attendance tests walk the view tree to find the picker's WheelView wheels. The lifecycle, card and employee-detail tests each build and save a local Employee with pending documents by hand. Each copy can drift from the others. The tests should share one helper for each job, so fixing it once fixes every test.

AttendanceTest has a private recursive `wheels` method. It collects every WheelView under a view, depth first, hidden ones included. The start-time test calls it twice on the same decor view, once for index 3 and once for index 4. AppRule already has a generic helper, `all(view, Class)`, documented as returning the views of a type under a view, depth first. The order should therefore match what `wheels` gave, which the index-based picks depend on. Whether `all` also returns hidden views still needs a look, because the old comment says the hidden wheels count toward those indexes. I'll switch pickType and the start-time test to `AppRule.all(..., WheelView.class)` and drop the private method. In the start-time test I'll collect the wheels once into a local list rather than walking the tree twice.

The same cleanup applies to saving documents waiting for upload. LifecycleTest, CardTest and EmployeeDetailTest each build an Employee from the server's record. Each sets the company info, attaches a DataInfo and calls EmployeeUtil.saveEmployee. The only differences are the employee, type, type name, max count and file list. A static `keepOnDevice` on AppRule can take the server JsonObject and read the id and `emp_name` from it. That replaces the hard-coded names like "张三" and "材料员工" with whatever name the server record holds. The imports those tests no longer need go too. The tests themselves should still pass unchanged, with 00:00 picked and the same upload rows shown.